Test helpers are duplicated and reached into across test classes. HudTest owns a static hud() that renders one HUD frame, and VillageDefenseTest calls HudTest.hud() directly. ClientScreensTest keeps its own clickText helper. VoiceTest and RanksAchievementsTest each carry an identical copy of a stats(name) lookup. Frame rendering and click-by-text should be owned by the shared test host, so any test can use them without depending on another test class, and the per-class stats copies should go away. What each test asserts should stay the same.

HudTest.hud() builds a fresh GuiGraphics and walks every NamedGuiOverlay in Host.HOST.overlays.overlays. For each overlay it posts a RenderGuiOverlayEvent.Pre and renders the overlay only when the post returns false, meaning no listener cancelled it. It passes (ForgeGui) MC.f_91065_ at a 960 by 540 size, then posts RenderGuiEvent.Post and returns g.drawnText. VillageDefenseTest already borrows this as HudTest.hud() to read the boss intro card. That means one test class depends on another just to draw a frame. That is the smell: the HUD frame belongs to the host harness, not to one test.

I plan to move that logic into the host as an instance method, Host.HOST.hud(), and switch every call site to it. The other approach would be to keep the static in HudTest and promote it to a shared utility class. But Host already owns the overlay list, so a frame of the HUD is naturally something the host produces. Once moved, HudTest no longer needs the net.minecraftforge.client.gui.overlay import, and the frame logic must survive the move unchanged. The Pre-cancel check matters: the intro assertion expects "20 ❤" to be absent while the intro card shows, and that presumably depends on a Pre listener cancelling the hotbar overlay.

ClientScreensTest's clickText follows the same pattern. It renders the screen, finds the first drawn text containing a part, asserts it was found, and clicks just inside its left edge, or at its middle when asked. I'll replace it with a shared Host.click(part). One call site passes middle = true: the keybinds "restore" text. I need to check that the host version still lands inside that element's clickable area. Clicking a little inside the left edge probably works if the whole text run is the hit box, but I should confirm this with the DisabledKeybindsScreen test rather than assume it. The failure message should still list what was drawn, so a missed click stays easy to diagnose.

The stats(name) helper, which looks up CombatZoneMod.stats.playerStats by the player's UUID string, is copied in VoiceTest and RanksAchievementsTest. I'll drop both copies and call StatsSkinsCoinsTest.stats(...) instead. That class presumably defines an equivalent, and I need to verify it exists with the same signature. This keeps a cross-test reference, but only to one canonical definition. The StatsData imports go away with the copies. Other test files in the suite may use these helpers too, so I'll grep for hud(, clickText and stats( before deleting anything.

No new behaviour needs its own test. The existing suites are the check. HudTest must still see the match HUD, the countdown "40", the intro header without the hotbar, the timer, the kill feed, the tab list while the key is held, and no "00:00" after leaving. ClientScreensTest must still switch mode tabs, quick-join an "_DM" arena and restore the voice wheel key to 86. The XP and coin numbers in RanksAchievementsTest and VoiceTest must stay the same once they read stats through the shared helper.